The average-bytes figures on virtual file statistics (per read, per write and per transfer) can throw a NullPointerException when the byte totals were never filled in but the read or write counts are non-zero. When a byte total is missing, the averages should treat it as zero and return a number. That way a stats view or report does not fail because one column came back empty.

Right now getAvgBytesPerRead, getAvgBytesPerWrite and getAvgBytesPerTransfer only check that _numReads or _numWrites is non-zero. Then they call divide or add directly on _numBytesRead and _numBytesWritten, which are BigDecimal fields. If either field is null, probably because the source returned no value for that column or the setter was never called, the call dereferences null and throws. The counts are primitive-looking ints/longs compared with 0, so they can't be null, but the BigDecimal totals can. The transfer average is the worst case: a null in either field breaks it, even when the other side has real data.

I'd rather not set the fields to ZERO at declaration or in the setters. That would change what the getters for the raw totals return, and some caller may rely on null to mean "unknown". A small private static helper that turns null into BigDecimal.ZERO keeps the fix inside the three averaging methods and leaves the stored values alone. The existing zero-count guards stay as they are. Tests should cover a non-zero read count with a null _numBytesRead, expecting ZERO at scale 2 from the division. They should also cover a transfer average where only one total is null, checking that the other side still averages correctly.